The direct-link setup pages disagree on which stored network name they check before continuing. The EZ4 Wi-Fi list page compares the phone's current SSID against a different stored value than the EZ4 password page does. If those values ever drift, the list page can refuse to scan or refresh, or tell the user to reconnect to the wrong network, even though the phone is on the right hotspot. The EZ4 pages should all check against the same stored SSID, and the reconnect toast should name that network.

In the EZ4 Wi-Fi list fragment, the same reconnect guard appears in three places. One is in the check before continuing. One is in the pull-to-refresh branch, which stops the spinner through handler.sendEmptyMessage(0) on a mismatch. The third runs when a scan comes back empty. Each guard reads WiFiUtils.getCurrentSsid() and compares it with LinkDeviceAddActivity.deviceSsid. If they differ, it shows "Please reconnect <name> to continue…" and bails out. The sibling EZ4 password page makes the same kind of check against deviceApSsid. The activity probably keeps several overlapping static fields for what is really the same piece of state. Which one gets filled depends on the path the user took, so one EZ4 page can end up checking against a name the other never saw.

I'm not adding another sync step between aliases. Instead, both EZ4 pages will read currentSsid, and the other flows get their own consistent names: deviceSsidName for the choose-network page, speakerSsidName for the EZ3 pages, and selectedAp in place of selectedScan and apScanItem. In this file the change only swaps the field in both the comparison and the toast text, so the name the user is told to rejoin is always the one being tested. The control flow stays the same, including the early return and the spinner stop.

The comparison is written as stored.equals(current), so a null current SSID still counts as a mismatch and shows the toast. A null currentSsid would throw, so I still need to check where the activity assigns it before this page runs. Every other reader and writer of the old names in the activity and the remaining fragments has to move too, or the build breaks. A test should set currentSsid, then simulate a matching SSID and a different one on each of the three paths. It should assert that continuing or scanning happens only on a match, that the toast names currentSsid, and that the refresh spinner stops on a mismatch.